The scene managers create their objects with bare numbers for the wall position and size, the object type IDs and the animation state. It is hard to tell what each number means or whether two scenes agree. In the flog1 scene manager this should read as named values from the shared definitions. The scene must look and behave exactly as it does now.

SceneFlog1Manager builds its list with a WallObject at 160, 160, sized 320 by 320, with type 26 and anime 0. It then adds a Flog1FlogObject at 74, 167, sized 97 by 95, again with type 26 and anime 0. Nothing says what 160 or 26 mean. The same wall numbers are repeated in every other scene manager, and I am moving all of them to the common Define class. For the wall I use the camera position, the wall block size, the per-scene wall type and the no-anime value. For the frog I use its stop-pose block size. Its positions stay literal, as in the other managers. I leave its type argument as the literal 26 for now, and what that value should be still needs a look.

This is meant to change nothing. Each Define constant has to exist and hold exactly the literal it replaces: 160, 320, 26, 0, 97 and 95. A rendering check of the flog1 scene, or a small test comparing the constants with those numbers, should confirm the scene is unchanged. Define also needs importing. While I'm here, I rename the loop variable in the alpha setter from room1Object to flog1Object, because the old name is misleading in this scene.